In JavaLeakService, the lambda parameter that gathers leak report files is called `files1`, while the outer variable it is assigned to is called `files`. The name tells a reader nothing and is easy to confuse with `files`. Rename it so the code reads clearly, and leave behavior unchanged.

The service lists the regular files in `javaLeakReportDir`. When `sendOld` is true, it filters out the file whose `nameWithoutExtension` equals `sessionId`, so the current session's report is skipped. Otherwise it keeps every file. The intermediate list inside the `let` block is named `files1`, and it is assigned into a `var files`. That near-collision makes the block harder to follow and invites someone to mix up the two. Naming the parameter `reportFiles` says what it holds and keeps it clearly separate from the outer variable. I'm choosing that over `it` because the inner `filterNot` lambda already uses `it` for each file, and nesting two implicit `it`s would be worse.

This is a rename only. The filtering condition, the labelled `return@let` and the null handling from `listFiles()?` all stay as they are. The existing comment still describes the logic correctly. The name is local to the lambda, so nothing else in the file has to change. No new test is needed. Any existing test covering old-report filtering, such as the "s1.e9" case or a null sessionId skipping nothing, should pass unchanged.